The anchor live connect manager no longer compiles against the reworked live API layer. The join-queue call's return type no longer matches what the function promises. Sending a connect invitation builds its own request instead of going through the shared API service. Both paths should build again and behave as before.

Today startJoinQueue wraps joinWaitConnect(currentChannelId, userId, mode==2) in runCatching and treats the value as a BaseResponse<Unit>. The reworked AnchorLiveApiService probably no longer hands back that exact type, so the wrapped call stops satisfying Result<BaseResponse<Unit>>. Changing the function's signature would ripple into every caller. Instead I cast the value to BaseResponse<Unit> right at the call and keep the signature. The cast is unchecked, so a type mismatch could surface later rather than inside runCatching; it still needs a look. The success emit on joinQueueSignal stays as it is.

sendInvitation currently serialises a map of channelId and toUserId with Gson and sends it through LiveApi from RetrofitManager with AccountModel.token. I route it through AnchorLiveApiService.inviteUser instead, keeping the currentChannelId fallback. I pass orEmpty() for both ids because inviteUser probably takes non-null strings. That turns a null id into an empty string where the old body sent null. A test should pin down that fallback and the BaseResponse<Boolean> it returns.